A single right-click can add more than one to the right_click objectives. The game fires the use events once per hand, and a click on a block can also reach the item-use path. So one physical click can score twice or more. We want each player to gain at most one point per click, counted once per server tick, whichever hand or path triggers it. Right-click scores are then a reliable count of clicks for map makers.

Right now both the UseBlockCallback and UseItemCallback listeners check only !world.field_9236. They then add one to every objective whose criterion is rightClickCriterion for that player. Nothing ties the two listeners together or tracks hands, so one interaction that goes through both hands, or through the block path and then the item path, scores several times. The test harness is changing to match real behaviour. Its "use" step now loops over class_1268.values() and fires the block callback (when the raycast hits) and then the item callback for every hand. That is exactly what exposes the double counting.

I'll keep a per-tick set of players who have already been counted, held as a field on the mod. Both listeners then score only when adding the player to the set succeeds. I'll clear the set at the start of the END_SERVER_TICK handler, before its early return on !server.method_3816(), so the reset happens every tick no matter which branch runs. Filtering by hand (say, main hand only) was the other option I considered. It would still count both the block and item paths, and off-hand-only use would be ignored, so a shared set is simpler. Tests should check three things. One "use" on a block adds exactly one. One "use" in the air adds exactly one. Two uses in separate ticks add two. Client-side calls, where field_9236 is true, should still leave scores unchanged.